The login screen that signs users in with an SMS pin still calls the networking module through its old entry points: the common parameter builder that returns a string-to-string map, and the client's old send and build calls. The rest of the app is moving onto the module's unified API, where parameters live in a string-to-object map, requests come from the request object's builder, and the client enqueues them asynchronously. This screen should make its four requests the same way, so the old API can be dropped without breaking login. The requests' endpoints, parameters and response handling should stay as they are.

Right now this activity makes four network calls: fetching account info with the stored userToken, sending an SMS pin, the quick login using the saved uid and pwd, and verifying a pin. Each call builds its parameter map with CommonParams.build(Util.getAppKey()) as a Map<String, String>. It wraps the map in an HttpRequest with a method flag, which is 0 for three of the calls and 1 for pin verification. It then calls HttpClient.getInstance().send(request.build(), callback).

The networking module is being consolidated. Other screens reach the same client through several spellings, such as request, execute, enqueue with build(), buildParams and toRequest. Callback names also differ, with onSuccess and onError showing up elsewhere. The target shape is UrlParams.createParams(appKey) returning Map<String, Object>, HttpRequest.buildRequest(), HttpClient.enqueue(...), and a ResponseCallback with onResponse and onFailure. This file is one of the callers that has to follow, or it stops compiling once the old names go away.

The fix is a mechanical switch at each call site. I swap the import from CommonParams to UrlParams, change the four map declarations to Map<String, Object> built by createParams, and replace send(request.build(), ...) with enqueue(request.buildRequest(), ...). The callbacks here already override onResponse, so they need no renaming. I'm not adding a local helper that wraps these steps, even though four near-identical blocks invite one. Every other screen is doing the same plain substitution, and keeping the calls inline keeps this file in line with them and the change easy to review.

Moving to Object values is safe for the puts in this file. Each value is a String, or a getter that probably returns one, such as getUserToken(), getPinId() and the pin edit text, so nothing that goes into the map changes. I'll check whether any code further down reads these maps back out and expects String values. I also need to confirm that createParams inserts the same common keys as CommonParams.build did. If not, the server would see different requests. The method flags 0 and 1 stay as they are, so the GET/POST choice per endpoint should hold, assuming buildRequest reads the flag the same way build did.

The behaviour around the calls stays the same. The get-code button is still disabled before the SMS request and re-enabled on its error branches. The 2xx range check in the send-pin callback is untouched, and the progress view messages still show. I should make sure enqueue delivers its callbacks on the same thread that send did. These callbacks touch views, so if enqueue calls back off the main thread they would need posting. That needs a look in HttpClient.

A test should check that each of the four flows produces a request to the same URL, with the same method and the same parameter keys and values as before, the common app-key parameters included. It should also check that a 2xx response and a failure each reach the same handlers as before, so the button and progress states come out the same.